The class that holds the remote-control button constants is named ButtonType. The device model base classes extend it, and BaseBridge exposes the current firmware through it, so it really represents the set-top box model, not a button type. The name misleads anyone reading the menu, key-mapping and bridge code. It should be renamed to match what it is, with every reference updated so behaviour stays identical.

Today MainMenuItemListener's helpers (sendExitKey, sendServiceKey, sendInfoKey, sendMenuKey, sendAppKey, sendFrameKey) pass ButtonType.BTN_* constants to PortalWebView.sendButton. The same constants are used in KeyMapper.keyToButton and WebViewManagerImpl.sendOk. Meanwhile the model base classes such as Mag200BaseModel and AuraHdBaseModel extend ButtonType and override getProfileClass, and BaseBridge casts host.getFirmware() to it. The class is clearly the STB model abstraction that also carries button codes. I'm renaming it to StbModel rather than splitting the constants into a separate holder. A split would touch every model subclass twice and risk changing which values get sent. A pure rename keeps every constant value identical.

This listener only needs its qualifier changed. Other files need the same treatment: KeyMapper, WebViewManagerImpl, each *BaseModel's extends clause, and BaseBridge. In BaseBridge I'll also replace the meaningless field and accessor names (getPanel becomes getStbModel, and so on), which means checking every subclass that calls them. Any remaining imports or references elsewhere still need a look. A test should confirm each menu action still sends the same button string as before.